The home menu class has fallen out of step with the classes it drives. It still calls the old method names on the file browser, the photo viewer and the popup menu. It also uses the old listener and callback classes and the old margin type, so it no longer builds against them. Its three static setup helpers have names that say nothing about what they do. The app's data folder is named in two places, and those should agree and read "ShuShanIT". The class should build again, its helpers should be readable, and the wallpaper-picking flow should behave as before.

Today HomeMenu wires up three collaborators through static helpers named access$1300, access$1900 and access$2800. It is unclear what those names mean, and nothing in them says which one builds the file browser, which the popup menu and which the photo viewer. The bodies call FileBrowserView methods such as setImages, setTexts, setPickerMode, getView, setTitle and setOnFileSelectedListener. They call ImageViewerController methods such as init, setMenuImages, setButtonImages, setItemListener and setButtonListener. They also build margins with MarginParams. The surrounding classes now expose other names. The related classes I touch use showTitleBar, setImageSize and setVisibility on the viewer, and imageView.slots and findSlotByPath in the loader. So this class is the odd one out and has to be brought in line.

The fix is mechanical but must be exact. The file browser setup becomes setIcons, setLabels, buildLayout(true), getRootView, setTitlePath and setCallback with an ImagePathCallback. The margins become a com.vellatro.utility.LayoutParams with the same density-scaled values and the 480x800 reference size. The photo viewer setup becomes markLoaded, setMenuIcons, setTitleBarContent, setMenuItemListener with EmptyPhotoListener, and setBitmapCallback with BitmapSaveCallback. The popup menu gets WallpaperChangeListener and WallpaperResetListener. I rename the three helpers to initFileBrowser, initPopupMenu and initPhotoMenu so that each call site reads as what it does. I could leave the helper names alone and only fix the calls. But the callers live in the listener classes I am already editing, so now is the cheapest moment to rename them.

The callback field and setCallback take an OnCompleteCallback instead of MediaType. Every caller of setCallback needs a look to confirm it passes that type. I keep the parameter name as it is for now. I also drop saveHomeUrl from private to package-private, probably because one of the package-level listener classes now needs to save or clear the home URL directly. Its documented contract stays as it is: a non-blank url replaces the stored file, and a blank or null one deletes it and returns false when there was nothing to delete.

The data folder is the other real fix. The appDirName field holds one literal, and the external-storage path builder appends a second hardcoded copy instead of using the field. I change the field to "ShuShanIT" and make the path builder append this.appDirName, so there is one place that names the folder. The fallback comment says the internal app path is used when the external folder cannot be made. That fallback still uses defaultDir and should not change.

A few edges need care. The utility LayoutParams shares its simple name with Android's own LayoutParams classes, so I need to check that nothing in this file also imports android.view.ViewGroup.LayoutParams or refers to it unqualified. initPhotoMenu builds the viewer only when photoMenu is null, so repeated calls must keep reusing it. Per its comment, initFileBrowser adds a new browser and managed view on every call, and I am not touching that here. Apart from the folder name, the rename should not change behaviour.

Tests should pin down four things. With external storage present, the built path ends in "/ShuShanIT" under the external directory, and it falls back to the internal path when the folder cannot be created. Calling initPhotoMenu twice leaves the same ImageViewerController instance. initFileBrowser attaches the browser's root view with the 2 dp and 34 dp margins scaled by density. saveHomeUrl still returns false for a blank or null url when no stored file exists. A build against the updated viewer, browser and popup classes is the first check.